When the forum questions list is reloaded from the first page (for example after a refresh or a change of sort order), the new results are appended to the questions already shown instead of replacing them. The list fills up with duplicates or stale items in the wrong order. Loading from the start should give a fresh list, while later pages should keep accumulating.

Right now `load` fetches a page for both COURSE_LEVEL and WEEK_LEVEL forums. In each callback it takes the most recent list from `mViewModel.mQuestionsList` through `RxUtils.getMostRecent` and appends the new page to that same instance. It starts a new `ArrayList` only when nothing has been emitted yet. So once anything is loaded, every later load adds on, even one that begins at offset 0. That is what pagination wants, but it is wrong for a reload. The offset is already passed in as `start`, so I can tell a fresh load from a next page by checking `start == 0`. I'll add that check next to the null check in both callbacks and make `start` final so the anonymous callbacks can capture it.

The alternative is to have callers clear the view model before reloading. That spreads the rule across every caller and leaves a window where the old list is still the most recent one. Deciding it inside `load` keeps one rule in one place. A test should cover two cases. Loading a first page, then another with start 0, should produce a list holding only the second response. Loading with a non-zero start should still append. Both forum types need this.